Two helper extensions pass bare numeric request codes: 105 for the Bluetooth permission request in Activity.enableBluetooth, and 454 for the app settings screen in Fragment.launchAppSettings. Those magic numbers can drift from the values the result handlers compare against. They should come from the shared constants so every caller and handler agrees.

Today enableBluetooth hands the literal 105 to the permission helper, next to AppConsts.BLUETOOTH_PERMISSIONS_S. launchAppSettings builds an app-details intent for the fixed package name "com.dalteza.hostcore" and calls startActivityForResult with the literal 454. Whatever code receives these results has to repeat the same numbers. If one side changes and the other does not, results get routed wrong or dropped without any error. Since AppConsts already holds the Bluetooth permission array, the request codes belong there as well. The plan is AppConsts.BLUETOOTH_PERMISSION and AppConsts.SETTINGS_REQUEST.

Before switching, I still need to confirm that those constants exist with the values 105 and 454. I also need to find the onRequestPermissionsResult and onActivityResult handlers and point them at the same names. Otherwise behaviour changes quietly. The comment above launchAppSettings mentions 454. It is worth updating it to name the constant so the two cannot drift again. A test should check that the Bluetooth permission request and the settings launch each use the shared constant, and that the handler reacts to that same value.